The purchase task that runs from the ads consent dialog expects to reach the main menu scene under a different field name than the one the dialog exposes today. The dialog should offer the menu under that name as well, so the task resolves and the no-ads flow works.

Today AdsConsentDialog stores the MainMenuScene it is built with in a single final field, menu. The no-ads purchase task posted to adHelper reads that scene by another name, activity, so it has nothing to bind to. Renaming menu would break whatever already reads it, probably the result handling when the dialog's choice is 0, the branch that runs the menu action task and shows the menu again. So I add a second public final field, activity, and assign it the same menu reference in the constructor. Both names then point at one object and cannot drift apart.

The sibling callbacks ToggleCallback, NewUpdateCallback and StepListener get the same kind of alias, each under the name their own callers use. A test should build the dialog and check that activity and menu are the same instance. It should also check that the purchase path reaches the menu without a null.